The My Things tab's empty state keys off the wrong home state. It reads the old screen state's `loaded` flag and not the view state the home screen hands its tab destinations. The empty/onboarding content should show only on a first launch when the caller asks for it. Nothing empty should flash while items are still loading, and the destination's state must match the home screen's current state type.

The My Things destination lambda holds a `HomeScreenState` as `$itemsState` and passes `$itemsState.loaded && $showEmpty` as the show-empty flag to `WantedComposables.ExpensesContent`. The graph that builds the destinations is moving to a different state shape. `NavGraphBuilderLambda` now holds a `HomeViewState` for the items state and a `LevelProgress` for the view state. So this lambda's field and constructor have to take `HomeViewState` too, or the builder can't hand its state through. `HomeViewState` probably doesn't carry a `loaded` flag in the same sense. The condition the empty state really cares about is whether this is the first launch, so I'll gate on `isFirstLaunch && $showEmpty`.

I'll keep the rest of the call unchanged: the casts, the null modifier, and the 0/32 default mask. Only the field and constructor parameter types and the boolean expression change. I'll also keep the existing comment about not flashing empty content while loading, but I should still check that `isFirstLaunch` is false until the state is actually known. If it isn't, the comment's promise breaks. The builder and the home destination lambda switch types alongside this, and any other code constructing this lambda has to pass a `HomeViewState`. A test should pin down the truth table: the empty state shows only when both `isFirstLaunch` and `showEmpty` hold, and is hidden on a non-first launch even with `showEmpty` set.